When the station list request fails, or the server answers with something that is not a stations list, the channel screen can come up empty with no error, and the user's saved favourites can be wiped. The bad reply can also stay cached, so the next start or a Try Again may reuse it instead of asking the server again. I want any failed or malformed reply to show the Network Error dialog, leave favourites untouched, and not be kept as the station list, so Try Again and the next start fetch a fresh list.

Today the raw reply from getStationsList is cached before it is parsed, and updateStationsListWithString clears the Samples lists and then fills them only if the JSON has a "stations" key. If the key is missing, the lists stay empty, the total channel count becomes 0, the adapter is told to refresh, and the code goes on to build a new favourites list and hand it to Core.setFavoursList. That list is probably derived from the freshly loaded station ids, so an empty load probably drops every favourite. A failed request seems to arrive as "{}", which is valid JSON without "stations", so it takes exactly this silent path: no dialog, no channels, favourites lost. Only input that is not JSON at all, or an entry missing a field, throws into the catch and reaches the no-network dialog.

The fix is to treat a missing "stations" key as a parse failure. Throwing a JSONException in an else branch sends it into the existing catch before the count or favourites are touched, so both cases share one error path. Quietly returning early would keep favourites but leave the user without a dialog or a Try Again button.

The cache is the second half. Because the raw reply is stored before parsing, a bad reply would otherwise be kept. In the catch I will put "stationsListJsonObjectString" back to "{}", which is the value that stands for nothing cached, so the retry and the next start go to the server. Writing before showing the dialog matters, since the dialog show is itself guarded and may fail. A partly parsed list from an entry missing a field also ends here, and resetting the cache covers that too. The comments near the request and in the parser need rewording to match, since they currently describe the empty-list outcome.

Tests should cover both an unreachable server (a closed local port) and a reply that is not a stations list. Each should seed favourites, check that the Network Error dialog appears and that Core still holds the same favourites, then point the URL at the working API, press Try Again, and confirm the list fills and the last request went to the stations endpoint.